OrderRecordAdapter still depends on the duplicate helper classes that the module is retiring: the secondary event tracker, the secondary string utilities, and the ViewUtils under the common package. While both copies exist, call sites drift apart and the old copies cannot be deleted. The order record list should use the single shared tracker, string helper and view helper the rest of the module is moving to. Users should see no difference: the same detail screens open, the same analytics events fire with the same parameters, amounts look the same, and rows keep their touch feedback.

Today the adapter imports EventTracker2, StringUtils2 and com.mobile.businesshall.common.ViewUtils. When a recharge, micard or SIM row is bound or clicked, it logs "bh_event_click_order_detail" through EventTracker2.logEvent with an order_type of "recharge", "micard" or "vsim". For SIM rows it shows the amount with StringUtils2.formatAmount, then strips both the full-width "￥" and the half-width "¥". At the end of binding it calls ViewUtils.initView on the item view. These are the same duplicate helpers being removed across the module. BusinessHomeFragment, WebViewTransStatusBarActivity and Charge4MoreActivity are moving to EventTracker, StringUtils, LogUtils and the ViewUtils in the widget package. This adapter has to follow, or it will stop compiling once the old classes go.

The fix is a straight retargeting of call sites, with no change in logic. EventTracker2.logEvent becomes EventTracker.track with the event name and map passed unchanged. StringUtils2.formatAmount becomes StringUtils.formatAmount. The trailing view setup becomes the touch-effect call on the widget-package ViewUtils. I could have kept thin forwarding aliases under the old names so that this file needs no edits. That would only delay the cleanup and leave two entry points for the same behaviour, which is the problem being fixed. Updating the imports directly lets the old classes be deleted safely.

The edge cases are about keeping behaviour identical. I still need to check that StringUtils.formatAmount returns the same prefix form as the old helper. If it emits a different currency symbol, or none, the two replace calls are harmless but may no longer be needed. If it emits a symbol other than those two, the SIM rows would show it. I also need to confirm that EventTracker.track sends the event name and properties the same way logEvent did, so analytics dashboards keep working. The new ViewUtils call should apply the same touch feedback that initView did. None of the branch conditions on operatorCategory change, and neither do the intent extras (orderId, orderType, operatorType).

Every other file that still refers to EventTracker2, StringUtils2, LogUtils2, or the ViewUtils in the common package or the common.view package needs the same treatment. Related renames also need it: PhoneNumberCleaner becomes StringUtils.cleanPhone, nullToEmpty becomes orDefault, and the DebugConfig and SwitchControl checks become ControlConfig.isDebug. After that the old classes can be removed. A test should bind one row of each category and assert three things. The tracker receives "bh_event_click_order_detail" with the expected order_type. The SIM amount text contains no yen sign of either form. The item view gets its touch effect applied.